The old sign-in screen is being retired in favor of the newer sign-in flow in the signin activity package, but CommerceLoginActivity and many other screens still depend on the old login activity. It is used both to store logged-in state after commerce login, Facebook registration and account creation, and to prompt users to log in. Every caller should use the new sign-in screen instead, with login behavior unchanged, so the old activity can be removed.

Today CommerceLoginActivity calls LoginActivity.setLoggedIn in three places. One is after a normal login response, before handleLoginResponse. One is in the Facebook register path, before setFbUserId. The third is in handleCreateUserResponse, before the verify-account dialog. Other screens, such as MoreGroupsActivity, MyGroupsActivity, MineActivity, PollResultsActivity and ChooseMilestoneActivity, use LoginActivity.callLoginActivityForResult with their own request codes. Since SigninActivity in the signin package is meant to replace LoginActivity, I will point every caller at SigninActivity's matching static methods and change the imports. Keeping a forwarding shim in LoginActivity would leave the old class alive, and the goal is to let it go. I still need to check that SigninActivity offers setLoggedIn and callLoginActivityForResult with the same signatures and the same side effects.

The order of calls matters. The comments in these paths say login state must be stored before handleLoginResponse, before the Facebook user id is stored, and before the verify dialog, so I keep each call in the same spot. Request codes such as 2, 16, 27, 29, 30 and -1 must pass through unchanged, because some callers' onActivityResult switches on them. Some files, like MineActivity and PollResultsActivity, had no explicit import, so they probably shared a package with LoginActivity and now need a new import. Tests should confirm that each login path leaves CommunitySharedPreferences.isLoggedIn true before its next step, and that returning from SigninActivity with RESULT_OK reaches each caller's original request code.